The view binding classes look up their child views through `R.ViewIdRes.<name>`. Everywhere else in the project, view ids are referenced as `R.id.<name>`. Footer bar, tab toolbar, password reset, news list, barcode scanner, dialogs and the other layouts all follow the `R.ViewIdRes` pattern in their `bind` methods. This is inconsistent, and it ties the bindings to a non-standard id holder. The binding classes should resolve view ids the same way the rest of the project does, through the standard `R.id` class. Lookup order, the missing-view reporting and the binding fields should stay exactly as they are.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception names the first absent view. In the footer bar binding the lookups run in this order: `countdown_animation`, `countdown_count_text`, `divider`, then the root cast to `etFooterBar`, then the `et_footer_btn_*` views and the `have_read_*` views. Every one of those ids comes from `R.ViewIdRes`.

Why `R.ViewIdRes` is used is unclear. The standard place for view ids is `R.id`, and the references should come from there. I will rewrite each `R.ViewIdRes.x` as `R.id.x` and keep the same suffix names. The names already match the layout id names in snake_case form, so they should line up with the generated `R.id` fields. I should still confirm that every name used, such as `et_footer_btn_mood_icon_switcher` and `zxing_viewfinder_view`, exists in `R.id`. Any missing one will fail to compile, which at least makes a gap obvious.

I could add an alias or a small helper that maps the old holder onto `R.id`. That would keep a second way of naming ids alive, and the point is to have one, so I will do a plain reference swap. Some bindings, such as the news list, news content and password reset bindings, pass the `R.ViewIdRes.*` constant directly to `findChildViewById` rather than passing `id`. I will change both occurrences on those lines so the assignment and the lookup cannot drift apart. I will leave that redundancy in place rather than restructure it, to keep the change mechanical.

The ordering and break semantics must not move. The exception reports whichever `id` was set last before the break, so reordering or dropping an assignment would change which view the message names. Root casts such as `(ConstraintLayout) rootView` sit between lookups and take no id, and they stay where they are. The change has to reach every binding that uses `R.ViewIdRes`, not only the footer bar. I will search the project so no reference remains and nothing is left depending on the old holder.

For tests, inflating each layout and calling `bind` should still succeed and populate every field. For the failure path, removing one child, for example `divider` from the footer layout, should make `bind` throw with that view's resource name, which confirms that `id` now holds the real `R.id` value.